StartTest builds its own JAD attribute map and starts V3 by hand. The shared test base already does the same setup, so the two copies can drift. The start-and-cancel test should launch the client the same way every other client test does.

Today StartTest opens a silent ServerSocket on port 0. It fills a HashMap with sockAddr pointing at localhost and that port, then calls Phone.start on app.ui.Twogo with jad/v3.jad. ClientCase does the same map-building inside its start path, but there that code is tied to its own ChatServer and to waiting for the home screen. StartTest wants neither: it needs a server that never answers, so it can watch the wait screen and cancel with pound.

I am splitting the JAD-building and Phone.start step out of ClientCase into a static boot that takes a port plus optional key/value pairs. ClientCase's own start calls boot and keeps its home-screen await. StartTest calls ClientCase.boot with the silent socket's port. Making StartTest extend ClientCase would drag in the server setup, so a static call fits better.

StartTest still imports Canvas, so the pound-key step is probably untouched. The HashMap and Map imports go away. The test keeps checking that the wait screen shows "Logging In" and that pound cancels.